The geolocation dialog's content view is built against UI helpers that the rest of the module is moving away from. It relies on a registrar from the A-to-Z menu module to size its button container. It uses a padded stack variant and an older popup-dismiss call. It also takes itself out of the parent's alignment after first layout instead of sitting centred in the full-viewport dialog. The content should use the current layout and popup APIs, appear centred, and still close the dialog when OK is tapped.

Right now the content's layout is a vertical stack with a one-time after-layout hook. When the superview is a ComponentView, the hook calls removeChild and notifyRemoved on ComponentView.alignment, so the content ends up outside the parent's alignment. The dialog itself uses None positioning and covers the viewport. That probably leaves the content box wherever it falls, not centred. I want the same hook, still guarded by the ComponentView cast, to centre the content horizontally and vertically in the dialog. The comment needs to say that too.

The other dependencies come from older APIs. The button container's width goes through AppComponentRegistrar.applyScreenWidth(ScreenMetrics, …). That pulls in the atozmenumodule just to set one width. Setting percentWidth from ScreenMetrics.fullWidth does the same job locally and drops that import. The 150 height stays fixed. verticalStackPadded(padTop = 15f) becomes verticalStack(topMargin = 15f). I'm assuming the top margin matches the old padding; it still needs a check on a device, since padding and margin may differ inside the container. In onOk, the dialog still closes only when the superview is a GeolocationDialog, but through PopupManager.removePopup instead of dismissPopup. I still need to confirm that removePopup runs the same teardown, including onReset. The OK listener stays wired before the button is added, so a tap always finds it.

This goes together with related renames elsewhere in the geolocation package: the dialog's show/hide and visibilityMode overrides, the UiState observer parameter, MLKey, the diagnostic key's code, and the OK button's label centring and fill colour. A test should pin down that after first layout the content is centred in a viewport-sized dialog. It should check that the container width follows the screen width with a height of 150, and that tapping OK removes the dialog only when it is the direct host.